The train booking job test goes from the trains list straight into picking a seat. It never checks the seat page's title bar: that it shows the departure route at the top, and that its back arrow returns to the list of trains. It also never checks the payment page's back icon, which needs a real visible size rather than collapsing to nothing. These are the parts of the journey a rider uses to back out and try another train. I want the test to cover them, so that a layout regression there fails the test instead of slipping through.

Today the test searches HNO to SGO and waits for the two trains, showing "SE1", "0/106", "SE3" and "0/64". It taps the first train, takes the `SearchPageBinding` from `SeatsPickerFragment`, and goes on into the train and seat grids. Nothing asserts anything about `toolbarInclude` on that page. On the payment page it checks the three methods, the pay button text and the fare and tax line, but not `ticketInfoBinding2.iconStart`. The comment before the seat tap also claims the grid scrolls under the search box. That comment describes layout behaviour the test does not pin down. With the title bar standing at the top of the seat page, the claim is probably no longer accurate, so I shorten it to just the second-row seat, then a second one. The test still calls `Finger.reveal` before tapping.

I want the round trip exercised inside the existing flow rather than in a separate test. Backing out and re-entering is exactly where stale state would show, for example the trains recycler not coming back with its two rows, or the seat page failing to reload. After tapping the first train, I wait until the title bar's shown texts contain "Departure: HNO - SGO". Then I tap `iconStart` and look up the `TicketListFragment` again. I wait for its `resultsList` to hold two children again and tap the first one. I then let the existing code fetch a fresh `SeatsPickerFragment` binding. The rest of the flow runs unchanged on that re-entered page, so the seat-hold and booking assertions also confirm that re-entry works.

Edge cases need some care. I use separate names, `left` and `again`, so the lambdas capture effectively final values and do not clash with `seats` and `trains`. The title check goes through `waitFor` because the toolbar text is probably filled in asynchronously. For the payment back icon, a plain visibility check would pass for a zero-sized view. So I assert `isShown()` together with a positive width and height, placed after the methods recycler has three children so that layout has happened.

No other code file needs to change with this. Any layout or sizing work on the toolbar include is probably done in resources, and I should still confirm that the ids `toolbarInclude`, `iconStart` and `ticketInfoBinding2` exist on those bindings. I update the class Javadoc to mention the seat page being left by its back arrow and opened again, and the payment page's back icon being sized.